The service provider information screen should only show the seller's stored details. At the moment, tapping the service phone number jumps out of the app into the phone dialer with that number filled in. That is unwanted here. The number and service info should still be displayed exactly as before, but tapping them should do nothing.

Right now `ServiceProviderInformationActivity` reads `SaleServiceInfo` and `SaleServicePhone` from the `globalVariablesp` preferences into two text views. It also attaches a click listener to `ServicePhone_TextView`. That listener starts an `ACTION_DIAL` intent built from "tel:" plus the stored phone and swallows any exception. Even an empty stored number would still launch the dialer with a bare "tel:". I'll simply stop attaching the listener, rather than keeping it and marking the view non-clickable or guarding on an empty number. That way nothing can launch the dialer, and the now-unused `Intent` and `Uri` imports and the class comment about dialing can go.

The layout for this screen probably still needs a look. If `ServicePhone_TextView` is styled like a link or marked clickable there, it would keep suggesting an action that no longer exists. The same round of work also trims features elsewhere, such as picking a picture in `ScanActivity`, but this screen's part is self-contained. A test should pin down two things. Both text views still show the stored values. Tapping the phone number starts no activity.